The ad helper class can't be read or maintained. It refers to the Facebook Audience Network SDK through short, unclear names such as f, j, l, e.c, a(), b() and c(). These don't match the SDK's public API, so the class probably doesn't build against the real library. It is also impossible to tell which callback is which.

I want the helper to use the SDK's documented banner, interstitial, ad-size and listener types and methods. Its behaviour should stay the same:
- the banner is sized and laid out as now,
- an interstitial is shown only when loaded, otherwise it is loaded,
- the listener callbacks stay empty.

Today AdLoader holds two static fields. The banner is typed f and the interstitial is typed j.

- loadBanner builds a new f from the context, the fb_banner string and a size constant e.c. It gives the view wrap-content layout params with a 10-pixel top margin, calls a() and returns it.
- showInterstitial shows the ad by calling c(), but only when the stored interstitial is non-null and b() returns true. Otherwise it calls loadInterstitial. Any exception is printed and swallowed.
- loadInterstitial builds a new j from the fb_interstitial string and attaches an anonymous l with six empty callbacks, then calls a(). Five of the callbacks take a single a_2 argument and one also takes a b.

None of these names says what it does. I'm fairly sure they don't line up with the SDK's published classes, which is why this file needs fixing rather than just renaming for style.

The fix is to name each thing by its SDK type:
- the banner becomes an AdView with AdSize.BANNER_HEIGHT_50 and is loaded with loadAd();
- the interstitial becomes an InterstitialAd, checked with isAdLoaded() and shown with show();
- the listener becomes an InterstitialAdListener registered with setAdListener.

The hardest part is the listener. Its callbacks are told apart only by name and argument list. The one taking an error must be onError with Ad and AdError. The five single-argument ones need mapping onto onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I'll confirm against the SDK's interface that each @Override still compiles and that I haven't left a method unimplemented. Since every body is empty, a wrong pairing would change nothing at runtime, but the names should still be right for whoever fills them in later. Likewise I'm inferring that e.c means the 50-high banner size; I need to check that against the SDK before relying on it.

I considered keeping the short names and wrapping them in a thin adapter with readable methods. I'm rejecting that: it keeps the unclear types in the build and adds a layer that does nothing.

Behaviour should not move:
- the listener is still attached before loadAd();
- every call still replaces the shared static field;
- the show path is still gated on null and the loaded check, falling back to a load without showing on that call;
- the try/catch still swallows everything;
- the layout params and margin are unchanged.

The class has other users whose declared types will change. Anything that holds the result of loadBanner as an f now gets an AdView, so those call sites probably need updating. Whether they exist still needs a look.

The same clean-up is happening elsewhere in the project. ViewActivity moves its image loading to Glide's with/load/listener/into and onLoadFailed/onResourceReady. It also takes the download address from StoreUrls. FragmentWall uses getActivity(), onActivityCreated and setHasOptionsMenu. The build dependencies for the SDK probably deserve a check at the same time.

A test should pin down several things:
- the project compiles against the real SDK;
- showInterstitial with no stored ad triggers a load and shows nothing;
- loadBanner returns a view with wrap-content params and a top margin of 10, and replaces bannerAd on each call;
- loadInterstitial replaces interstitialAd and registers a listener before loading.